In DiscussRequest, the newly created discussion is still written into the local info cache through the old insertion call. Other request classes now share a single save call. This one should follow the same storage convention, so the cached discussion shows up the same way in every list it belongs to.

Right now, when the discuss request succeeds with a non-null info, it wraps that info in a one-element list. It then calls InfoTable.insertInfos four times: for (3, 1), (0, 1), (0, 2), and for type 10 keyed by the current user id parsed to a Long. Other callers, such as AppInfoPageRequest, the sync transactions and PraiseRequest, are moving to InfoTable.saveInfos with the same (type, id, list) shape. I switch these four calls to saveInfos too, so every writer of infos goes through one path. I keep the four type/id pairs and the surrounding null check and try/catch exactly as they are.

I still need to confirm that saveInfos accepts a List<AppInfo> with Long arguments, and whether insertInfos remains for other callers. A test should check that after a successful discuss, the info can be read back under all four type/id pairs, including the per-user type 10 entry.